On Android O and later, the old beacons monitoring service calls startForeground with a notification that has no channel. The notification id comes from the clock and can be 0, which startForeground rejects. On these devices the service probably fails to run in the foreground or gets stopped. It should reliably enter the foreground on Android O and newer with a valid notification.

Right now onCreate derives the notification id as System.currentTimeMillis() % 10000, which lands anywhere from 0 to 9999. On O and above it then calls startForeground with a bare Notification.Builder(this) notification. There are two problems with this. First, startForeground refuses an id of 0, and roughly one start in ten thousand hits that value. Second, from O every notification needs a channel, and the single-argument builder gives it none. Either problem can stop the service from going foreground, and the system then kills it for not calling startForeground in time. The smallest fix for the id is to add one to the clock remainder. That moves the range to 1 to 10000 and keeps the existing clock-based scheme. I'd rather keep that scheme than swap in a fixed id, which would change behaviour elsewhere.

For the channel, I create one inside the same O-only branch, with a fixed id and IMPORTANCE_LOW so it doesn't make noise. Its name is R.string.app_name, so the file needs the R import. Calling createNotificationChannel again with the same id is harmless. Then I pass the channel id to the two-argument builder.

A test should check that on O and above the service reaches the foreground without an exception. It should also check that the id is never 0, including when the clock remainder is 0.